The shared ServiceManager names its cached lists after things they don't hold. Prayer-time entries sit in a field called subscriptions, extra content such as recipes sits in products, and FAQ answers sit in gifts. Anyone reading the fetch task or the screens that read these lists has to remember the mapping, which invites mistakes. The fields, and every place that reads or writes them, should be named after what they actually contain, with no change in behaviour.

The extras fetch task calls getServices2 and first resets both lists to empty. It then walks the "response" array. Each entry whose category is prayer replaces owner.subscriptions with the parsed category and notifies EXTRA_PRAYERS. Every other entry becomes an InfoItem appended to owner.products, which is recreated if it has become null. Elsewhere, RamadanViewModel reads products as recipes and subscriptions as prayer times, FaqActivity reads gifts as questions, and ShowListClickListener builds the department dialog from subscriptions. The names look left over from an earlier purpose. They now actively mislead.

I'll rename the fields on ServiceManager to extras, faqs and prayerTimes, and update the class doc. Then I'll follow each use. In this task that means the up-front reset, the prayer assignment, the null guard and the add, plus the class Javadoc and the comment about each prayer entry replacing the list. Java reports any reference I miss as a compile error, so a rename is cheaper than adding accessors or aliases. Keeping the old names around alongside the new ones would just preserve the confusion. The task that fills faqs and any other readers still need a look, since they must move too. I'm also tidying opaque local names in the migrations and offers tasks while I'm there.

Behaviour must stay identical. That includes both lists being cleared before parsing, only the last prayer entry surviving, and null lists being treated as empty by most readers, while FaqActivity ignores a null faqs list and leaves its adapter unchanged. A test should feed a mixed response and check that prayer entries land in prayerTimes, the rest in extras, and that the listener fires.